The app keeps no interstitial ad, so screens have no way to show one between actions. The app also does no third-party setup when the process starts, and downloads are only broadcast inside the app, never reported to the backend. Screens need to ask whether an ad would appear right now, and to show one when it is due. An ad is due only when one is loaded and the configured delay since the last one has passed. The screen's follow-up action must run exactly once whether or not an ad appears. Every wallpaper download should also be recorded with the API so download counts stay accurate.

Right now `App.onCreate` only stores `instance`. `sendAction` only sends a package-scoped broadcast with the wallpaper id in the "id" extra. The class comment says it holds the interstitial and ad timing, and `lastAdShownTime` is there, but there is no interstitial field and nothing that shows an ad. Nothing starts the SDKs at launch either. Screens that want an ad before navigating have nothing to call, and a download never reaches the server because the only signal is the local `ACTION_WALLPAPER_DOWNLOADED` broadcast.

The SDK setup is suspending work, so I'll start it from `onCreate` as a coroutine on a main-dispatcher scope with `BuildersKt.launch`. That is the same launch form the fragments are switching to. I'll put the setup itself in its own initializer class that takes the app, so `onCreate` stays small. For download reporting, the cleanest point is `sendAction`. Every download already passes through it, so checking for `ACTION_WALLPAPER_DOWNLOADED` and calling `ApiHelper.postWallpaperDownloadAction(id)` covers all callers without touching each screen. I should confirm that call does not block the main thread.

For ads I'll add a public `interstitial` field and two methods. The query method returns true only when `interstitial` is non-null, its loaded ad is non-null, and at least `Constants.INTERSTITIAL_DELAY_SECONDS * 1000L` milliseconds have passed since `lastAdShownTime`. The show method checks only the null field and the delay, then hands off to a show callback that wraps the caller's `ResultHandler`. Otherwise it calls `onResult(null)` immediately. This leaves a gap: an interstitial can exist with no ad loaded yet. In that case I still need to confirm that `MyInterstitial.show` reports back so the caller's callback fires. I also need to check where `lastAdShownTime` is updated after an ad is shown; most likely that happens in the callback. The comparison is `>=`, so exactly the delay counts as due.

Tests should cover several cases. `sendAction` should post to the API only for the download action. The show method should call the callback once with null when there is no interstitial or the delay has not passed. The query method should return false before the delay has passed, true once it has, and false when no ad is loaded.